Several classes in the quiz player alias `this` (or the static `instance`) into local variables such as `nqp`, `frame`, `player`, `playerInstance`, `inst`, `panel`, `thisNQuiz`, `notebook` and `nQuizLoader`, then reach every field and method through them. The result is noisy, and several names point at the same object, which makes the setup and event-handling code harder to read and review. I want these aliases gone and members referenced directly, in the main player window, the text panel and the quiz loader. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `NQuizPlayer` sets up its window through a local `final NQuizPlayer nqp = this`, then adds a second alias `frame = nqp` for the video button. `loadQuiz` makes its own `nqp`, the reset routine uses `player`, and the answer and save-answers listeners each build `nqp = NQuizPlayer.this`. The resize listener copies the static `instance` into `playerInstance`, and the exam-mode block copies it into `inst`. None of these aliases adds anything. They probably date from when the code sat in a static context or needed effectively-final captures, but every use is now inside an instance method or an anonymous or inner class of the frame, where plain member access resolves to the same object.

So I will drop the aliases and call members directly. In the constructor that means `setTitle`, `setSize`, `imagePanel`, `audioPanel`, `recordPanel` and the rest. Inner-class creation changes from `nqp.new AltSpaceDispatcher()` to `new AltSpaceDispatcher()`, which binds to the same enclosing instance. In the video listener, `frame.videoPath` becomes `videoPath`. The anonymous `ActionListener` declares no such field, so the name still resolves to the frame's field. I will leave `instance` as it is wherever the code uses it, because the static and `this` are different expressions and I won't merge them in a cleanup. `TextPanel` (`panel`) and `NQuizLoader` (`thisNQuiz`, `notebook`, `nQuizLoader`) get the same treatment.

There is a shadowing trap in the save-answers listener. The loop variable is `MarkObj mark`, and the frame has a field also named `mark`. Inside the loop, `nqp.mark = mark.getName()` must become `NQuizPlayer.this.mark = mark.getName()`. A bare `mark = ...` would try to assign a String to the loop variable. Outside the loop the bare `mark` and `score` are fine. `loadQuiz` has a similar case: its parameter `quiz` shadows the field. Assigning with `this.quiz = quiz` and then using the parameter for `getTasks()`, `applyBackground` and the renderer is equivalent, because both refer to the same object afterwards.

In `componentResized` I check `instance` for null and then read it again, instead of working from a local snapshot. That is technically a change. The listener probably runs only on the event thread, and I don't expect `instance` to be reassigned in between, but I'm noting it as the one spot where the rewrite is not purely textual. In the answer listener, the unqualified `showResults()`, `resetQuestionView()`, `currentQuestion`, `taskCount` and `quiz` all resolve to the outer frame, because `ActionListener` has none of those members.

Apart from those spots the change is mechanical: same calls, same order, same arguments. Loops such as the `questionSelector` fill from 0 through `taskCount` inclusive stay as they are, and so does the removal and re-adding of `QuestionSelectHandler`, now constructed with `this`. I'll check that nothing else in the file still refers to the deleted local names, and that the compiler raises no new ambiguity warnings.

A test should confirm that behaviour holds. After `loadQuiz`, the field `quiz` is the loaded object, the selector holds `taskCount + 1` items, and exactly one `QuestionSelectHandler` is attached even after loading twice. Saving answers when the result is not yet known should set the frame's `mark` field from the mark scale and pass that mark and `score` into the answers object. That pins down the shadowing case. For the loader and text panel, a smoke test that builds them and checks the child components and listeners would do.